A student opening the KHS tab of their academic record cannot reliably read last period's grades on a phone-sized screen. For the current period, where no grades have been announced, the tab should say "Belum ada nilai yang diumumkan pada semester ini". After the student picks the previous period, the graded courses (e.g. "Algoritma dan Pemrograman" and "Matematika Diskrit") should appear as rows that fit on the screen, and the "no grades yet" message should be gone. Today this path is either broken or untested. Grades are the core of the record, so this flow has to work and stay working.

The existing student test only covers the KRS landing. It signs in as student@kampus.example, opens StudentAcademicActivity from the KRS menu, and waits for this period's courses plus the transcript average of 3.57. Nothing exercises the KHS tab. That tab is a KhsListFragment with a period spinner and a recycler view. It is probably where the screen misbehaves: either the empty message stays on top of the rows after the period changes, or the rows are laid out with no room on a phone. I fix whatever the app does wrong there, and I pin the flow down with a test on a phone screen.

I give the test the phone qualifiers from Screens.PHONE. A default Robolectric display could hide layout problems that only appear on a real phone. I switch tabs by tapping the visible "KHS" label in R.id.tab_layout rather than calling the pager directly, so the test follows what a user does. I find the fragment by type among the activity's fragments, because a tag is probably not stable for pager fragments.

The checks run in order. First, the current period shows the empty message. Then the test selects spinner position 1, the previous period. It waits until the list has exactly two children and the second child's bottom is within the recycler's height, which proves both rows are actually laid out on the screen. It then checks that both course names are shown. Last, it asserts the fragment's text no longer contains "Belum ada nilai", which catches the stale empty state. The wait has to allow for the async load after the selection. The expected count of two assumes the seeded server data holds exactly two graded courses for that period, so I still need to confirm that against the seed.